Several inventory and scene behaviours in the engine are wrong, and no scene-level tests cover them. A screen shake drifts downward instead of swinging back to centre. The equipment bag does not reuse slots freed by dropping items. Goods that are already in the bag will not stack once the bag is full. Swapping worn equipment into a full bag loses the old piece. Putting equipment on a hero whose max MP is 0 divides by zero. A recipe that needs two copies of a piece of equipment is satisfied by one. I want each of these fixed and covered by tests on a freshly started game.

The fixture that writes the game data for these tests only describes a hero, flags, variables and two scenes. The equipment and goods tables are written empty. The hero's second short, which I take to be the top level, is 0. With data like that none of the inventory paths can be reached, and a level-up has nowhere to go. So the first job is to make the fixture richer. It needs three equipment records with order values 3, 1 and 2, so that sorting by order is visible. It needs two goods, where goods 1 is composed of one goods 0 plus two of equipment 0, so that a count above one matters. The hero's top level becomes 9. Goods and equipment records share a common head: picture, texts, id, order and price. I'll write that once in a small helper instead of repeating it for every record.

On the engine side, the causes are fairly clear. In AnimationScene's shake, the branch that swings the map back in X also moves it down in Y, so over a full cycle the map creeps downward. That Y step needs its sign flipped. In InventoryManager, addEquipment compares the list size against equipmentCapacity. Dropping an item probably leaves a null hole in the list rather than shrinking it, so freed slots are never reused; the test should compare equipmentCount instead. The goods path refuses any add once goodsSlotsUsed reaches goodsCapacity, even when the item already has a count and only needs stacking. When putting equipment on replaces a worn piece, the result of unequipToPanel is ignored, so a full bag silently loses that piece; the put-on should give up and return -1 instead. The HP/MP rescale divides by the old maximum, which can be 0. The composition check skips the clicked part and counts a matching equipment as enough with a single hit.

For composition I considered just dropping the skip of the clicked part for every type. For goods, though, the clicked item's own count is checked elsewhere. Equipment is one copy per entry, so only equipment needs to be counted together with the clicked piece, with a running total compared against the part's item count. For the divide, guarding on a zero maximum is enough: if the old maximum was 0, the current value was 0 too.

The tests start a new game in scene 1 through a shared helper that returns the current hero. The shake test records the largest X target and the largest absolute Y target, expecting 12 in X and at most 4 in Y. While the scene is still up, the same test checks that auto-scroll inside a region from 64 to 1024 stops at 224. The level-up test sets 60 experience against a 50 requirement. It expects level 2, 10 experience left, and HP unchanged because the max HP curve is flat. The exact level-up behaviour still needs a look in PlayerInventory.

The equipment test checks that the bag is sorted 1, 2, 3. With a capacity of 3, it drops one item and expects the next add to land in index 0. It puts one on with no MP and expects 0. With the bag full, taking that piece off returns -1, and putting another onto its slot also returns -1 while the worn piece stays and the bag still holds 3.

The goods test builds a two-row panel. It expects goods 1 to take goods 0's freed row, including its tag. At capacity 1 it expects adding two more goods 1 to stack to 3, with the row text reading "3". The composition test expects no result with one equipment 0. With two, it expects goods 1, with the part at 0 and no equipment left. The capacity setters are on a shared InventoryManager instance, so they probably need resetting between tests.